Every MobiusViewModel subclass names the constructor arguments differently: defaultModel, defaultState, initState, updateFunc, effectProcessor, effectHandler, and so on. The base class should accept one consistent set of names, and every view model, IssueFilterMobius included, should pass its arguments under those names so it compiles again.

IssueFilterMobius passes its starting IssueFilterState as defaultModel, its startup fetches (current user, statuses, categories, custom fields, publish states and the rest) as initEffects, its IssueFilterUpdater as updateFunc, and its processor as effectProcessor. Other subclasses use yet other names for the same slots. Because the base constructor is being settled on initialState, initialEffects, updater, processor (plus stateMapper, uiScheduler and effectsScheduler where used), those old named arguments will no longer resolve. For this class the fix is only renaming the four arguments. The type parameters (Action, Effect, IssueFilterState twice, Event) and the values passed stay as they are.

I considered switching to positional arguments instead. That would hide this kind of naming drift, but it would tie every call to the parameter order, so I keep named arguments. Nothing in the behaviour should change: the same initial state and the same effect set go to the same slots. The check is that the project compiles, and that an existing test still sees the initial effects dispatched and the default state emitted. Other subclasses, such as CorrMobius, FilesDebugMobius and FormQuestionScreenViewModel, need the same renames.